Composable lambdas across the app are built through a local `ComposableLambdas` helper with several differently named entry points. They should go through the Compose runtime's own lambda API instead, so that behaviour and lambda caching follow the runtime directly.

Right now the registry content lambda is created with `ComposableLambdas.composableLambda(-845009495, new RegistryContent(...), innerComposer)`. The result is handed to `CompositionProvider.provide` together with the local registry and lifecycle state. Elsewhere the same helper shows up as `composableLambda`, `rememberComposableLambda`, `rememberLambda`, `remember` and `rememberCachedLambda`. It is unclear whether those variants really differ, and none of them states the tracked flag or a `changed` mask. I want every call site on the runtime's `ComposableLambdaKt.rememberComposableLambda`. Calling the runtime directly removes the extra layer and makes those parameters explicit.

Here I keep the key -845009495 and pass `true` for tracking plus `54` as the changed mask, which matches the other call sites. The outer `provide` flags stay at 56. I need to add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Call sites that need a concrete `ComposableLambdaImpl` probably need a cast. A test should check that the registry content still renders and recomposes with the same provided locals, and that the lambda instance stays stable across recompositions.